When a user resets a lesson that already has right or wrong answers and then starts the Chinese or English word game, the game does not start with the intended word list. The reset path should start the game with the lesson's correct word set, as the no-history path does.

In the reset branch of both the Chinese and English game setups in FilterGameLessonListFragment, the code first checks whether okSet0 plus wrongSet0 is non-empty. If so, it calls requestGameResult to send those records, and the game starts from whatever word list is passed along. Right now that list is cnWords in the Chinese case and enWords in the English case. But cnWords2 and enWords2 also exist in those scopes, and they are the lists meant for the game after a reset with prior records. So after a reset the game starts with the wrong list. The comment above the Chinese call names cnWords too, so it has to change with the code.

The fix is to pass cnWords2 and enWords2 to requestGameResult. The else branch that calls gotoGame directly keeps cnWords and enWords, and I leave it as is. I still need to confirm how cnWords2 and enWords2 are built above these blocks, and that requestGameResult hands them to the game unchanged. A test should reset a lesson with existing records and check that the game receives the second list in both modes.